The contact type picker dialog loses its list of contact types when the system recreates it, for example after a screen rotation or after the process is restored. The recreated dialog then has nothing to show. The dialog should keep its list across recreation and keep showing the same choices.

Right now the dialog gets its contact types only through setList, which just stores them in the list field. When Android recreates a DialogFragment, it builds a fresh instance with the no-arg constructor, so setList is never called again and list is null. The adapter that renders the choices then has no data. Calling setList from the host activity every time would rely on the host finding the restored fragment, which is fragile. The usual fragment pattern is to save the list in onSaveInstanceState and read it back in onCreate.

I write an ArrayList copy under a key, "contactTypeList", because the list passed in may be any List implementation and putSerializable needs something serializable. That probably means ContactType must implement Serializable, which I need to check. On restore I fill list only when it is still null, so a list set before onCreate wins. A test should rotate the device while the dialog is open and check that the same entries appear afterwards.